The top-news mood-count repository cannot be unit tested in isolation. Its cached per-news state and its database-save step are private, so behaviour can only be checked by running the full fetch flow. The list of all cached states should also be read as a property, not through a getter function.

Right now `TopNewsMoodCountRepository` keeps its `newsMoodCountStates` map private and hides `saveMoodCountListToDb` as a private suspend function. A test module can only reach them by driving the whole fetch path. `saveMoodCountListToDb` carries one rule worth pinning: a failure for one news id is swallowed so the remaining ids are still written. I'll make both members `internal`. Tests in the same module can then seed the map and call the save step directly, without reflection. Splitting the save logic into its own class would also work, but it is heavier than this needs.

I'll also turn `getAllNewsMoodCountStateList()` into a read-only `allNewsMoodCountStateList` property on the interface. That means updating `ITopNewsMoodCountRepository`, `NoOpTopNewsMoodCountRepository` and the Kotlin call sites. The property's JVM getter keeps the old name, so Java callers should be unaffected. The getter still builds a fresh list from `values` on each read. Tests should check that seeded states come back through the property, that `getNewsMoodCountState` returns null for an unknown id, and that one failing id does not stop the other rows from being saved.